The call-log screen misbehaves in a few cases. If reading the call log fails before any row is read, the user is told "NO CALL LOGS EXISTS." instead of being told that something went wrong. A plain ten-digit number that happens to begin with 91 is treated as if it carried the India country code, so it is looked up by the wrong digits. A call whose type is not incoming, outgoing or missed, such as a rejected call, can show another row's icons. The loading dialog can also outlive the screen when the screen closes. Each of these should behave correctly.

When `getCallDetails` runs on the AsyncTask worker, it queries the call log and looks up its columns inside one try block. If that block throws, it simply returns. `exception` stays false and `CallLogList` is empty, so `onPostExecute` finds the size is zero and writes "NO CALL LOGS EXISTS." into `info`. A failure during the read loop already sets `exception`. The early failure should do the same. The empty-list branch can then choose between "Exception occured while retriving your call logs." and the no-logs text, depending on `exception`. I'm keeping the doc comment above `getCallDetails` in step with that.

The series lookup tests `mobileno.substring(0, 2).contains("91")` for every number that reaches that branch. So a ten-digit local number like 9198100123 loses its first two digits and `mobile` becomes `substring(2, 6)`. A number carrying the 91 prefix is longer than ten digits. Requiring `mobileno.length() > 10` before treating 91 as a prefix keeps the +91/91 handling for longer numbers and lets ten-digit numbers fall through to the later checks. I'm not rewriting the whole prefix chain. The narrower guard fixes the case without disturbing the branches the tests already cover.

In the adapter's `getView`, CALLTYPE is only put into a row's map for types 1, 2 and 3. For anything else, unboxing the missing value into an `int` throws. The empty catch then skips both `setImageDrawable` calls, so a recycled view keeps the previous row's call-type image and its ICON image too. I'll read CALLTYPE as an `Integer` and set a null drawable when it is absent. That way the ICON image is still applied and the call-type slot is cleared. This is better than stuffing a placeholder type into the map, because no drawable exists for other types. The comment describing the old silent failure needs to change to match.

In `onDestroy`, `Dialog` is never dismissed. If the activity finishes while the task is still loading, the progress window is left attached to a dead activity. Dismissing it when it is non-null and showing fixes that. The later dismiss in `onPostExecute` is already guarded, so it shouldn't trip over this. For tests, the call-log case should add a rejected call from a ten-digit number starting with 91. Then I check that the list grows to five rows and that the new row has no call-type image but keeps its icon. The existing four rows should still render unchanged. A query failure should show the exception message in `info`, not the no-logs text.